The Google Play purchase we send to the backend for verification is carried by a generically named `PurchaseInformation` type. Its name doesn't tie it to the Google in-app purchase component. It should get a Google IAP–specific name that matches the data source using it. The retry behaviour must stay exactly the same.

Today `HandlePurchaseRetryHelper.sendPurchaseWithRetry` builds a `PurchaseInformation` from `productSku` and `purchase.purchaseToken` and passes it to `dataSource.sendPurchaseInformation`. The type says nothing about Google IAP, so next to a `GoogleIapDataSource` it reads as if it could belong anywhere. I'm replacing it with a data class in the same package that holds `productId` and `purchaseToken`. I'm not adding a second wrapper next to the old one, because that would leave two shapes for the same payload. The helper still builds it positionally, so I have to check that the SKU lands in `productId` and the token in `purchaseToken`. Swapping the two strings would still compile.

The data source interface and its implementations probably need their parameter type switched too, and any other users of `PurchaseInformation` still need a look. A test should use a fake backend that fails a set number of times. It should check that the same SKU and token pair is resent each time, that the helper returns the success once the backend recovers, and that a backend that stays down is called six times before the failure comes back.